The student class-home tests reach the screen by a path the app itself never takes. They store a token and user rows by hand, open the class home directly, pick the first entry in a "切换班级" switcher, and then drive views from code: they call the calendar's selectDay and click menu entries by their ids. That means they can pass while the real start, login and class tab are broken. The tests should start the app and log in the way a parent does, reach the class home through the class tab, and act through visible text the way a user taps. The behaviour they check stays the same.

Today ClassHomeTest opens the class home through the fixture's openClassHome. It asserts that the texts contain "切换班级" and clicks row 0 of "rv" to choose a class. The calendar test takes the CalendarView, calls selectDay directly and then settles the app. The menu tests click "tv1", "tv2" and "tv3" after "ivAdd". The challenge-icon test closes the app, changes the class flags, and builds a new AppDriver by hand so that a fresh start picks up the change.

The root issue is in the fixtures. loginAs deletes the login rows, puts a token into PreferencesManager, saves a UserLoginInfoBean and constructs an AppDriver. Nothing goes through the real start or login, so the app lands on a switcher instead of the class tab. The fixtures are moving to HomeStart.loggedInAs, which probably drives the splash and login screens with the password. Before that, they clear the app_preferences prefs and the kept LitePal tables (UserLoginInfoBean, MyClassListBean, GetGuideRt, CurrentClassBean, TeacherInfoRt), so each user starts on a clean phone. Once the class tab shows the home of the child's class directly, the "切换班级" assertion and the row pick no longer belong in openAndPickFirstClass. The helper then only opens the class tab and checks that the current activity is MyClassActivity.

Next, the interactions. Calling selectDay skips the calendar's real tap handling. Clicking "tv1"/"tv2"/"tv3" ties the tests to the popup's layout ids rather than to what the user reads. I'll use HomeStart.tap on visible text instead. For the calendar, that is the day number as a string. For the menu, it is "创建班级", "加入班级" and "退出当前班级". One limit of tapping by text: the day digits could also match other text on screen, such as a day in another month row or a date elsewhere. I'd like to know how tap picks between several matches, and that still needs a look. The existing guard, choosing 2 when today is the 1st and otherwise the day before, stays as it is so that the chosen day differs from today. I still read getCurDay from the calendar view, only to know which number to tap.

The chained click("ivAdd").click("tv1") has to be split into two steps, because tap is a static helper and not a driver method. The challenge-icon test should restart through the fixture rather than building an AppDriver by hand. A restart would also reuse the kept login and the last picked class, which matches what the comment describes. The server flags are changed before the restart, so the new start sees ivWinterHoliday as VISIBLE.

Other places change too. HomeworkTest's openHomework drops its row pick. Its teacher check logs in as the teacher, opens the class home and taps "春晓" to reach TaskDetailActivity, instead of building the intent with a hand-made MyClassListBean. Granting the record permission moves into StudentFixture, and ChallengeSession now uses HomeStart as well.

The tests should pin down several things. The class tab lands on MyClassActivity with the class's homework. Tapping another day shows "老师还没有布置作业哦～" and hides "春晓", and tapping today brings it back. The menu items open JoinClassActivity and CreateClassActivity. Leaving the class gives the "退出成功" toast. After the flags change and a restart, the icon shows.